When both ZIM and RTC initialization fail while joining a room, loginCallback is called twice: first with the ZIM code, then with the RTC code. Callers expect one result per join attempt, so the failure should be reported once. The ZIM code should take precedence when ZIM failed.

Right now RoomJoiner checks zimErrorCode and rtcErrorCode in two independent if blocks. Each one logs its error and calls loginCallback.onResult with its own code. When both are nonzero, the caller gets two results for the same join attempt. A caller that treats onResult as a one-shot completion will probably react twice, for example by retrying twice or by showing two error states. The fix I want is to chain the RTC check as an else-if after the ZIM check. That way ZIM wins when it failed, and RTC is reported only when ZIM succeeded. The success path after these checks is not touched.

I'm not collecting both codes into a combined result, because onResult takes a single int. I'm also not reporting RTC first, because the existing code already checks the ZIM code first. One side effect is that the RTC init error is no longer logged when ZIM also failed. That is acceptable, but worth knowing. The leading comment needs updating so it states the single-report rule.

A test should cover three cases. With both codes nonzero, onResult fires exactly once with the ZIM code. With only RTC failing, it fires once with the RTC code. With only ZIM failing, it fires once with the ZIM code.